In PayViewModel, the subscription to the packages store's states is never kept or cancelled. Each reload starts a new one while the old ones stay alive. They also outlive the cleared ViewModel and keep pushing states into the screen. Only one live packages subscription should exist at a time, and none should survive clearing.

The loading method emits Loading and builds a new PackagesListModel store. It then subscribes to its states() on ioScheduler and observes on mainScheduler. It discards the result of subscribe. Invoice requests go into compositeDisposable, and onCleared clears it, but the packages subscription sits outside that. So each reload adds another observer, and older stores can still emit into _state. After the ViewModel is cleared, those callbacks keep running.

I'll keep the packages subscription in its own nullable Disposable field. Before subscribing, I dispose whatever is stored, then store the new result. In onCleared I dispose it and null it out. I'm not putting it into compositeDisposable. That container could drop just the previous packages subscription on reload with remove, without clearing the pending invoice requests, but a separate field keeps the two apart. Disposing a null or already-disposed field is harmless, so a first load and repeated clears are fine.

A test should check two things. After two loads, states from the first store no longer reach _state. After onCleared, no further states are emitted.